Two names in the game canvas code are misleading. The static byte array that holds scene script records is called `animData`, with a comment calling it a built-in animation script. In fact it holds the opening scene's records until a gate's script file is loaded over it, and it is what the scene is given as its script. Likewise, the field on map layers named `header` is really the number of the image the layer draws from. These names make the loading code hard to follow. They should describe what the values actually are. Behaviour must stay the same.

The static `animData` array starts out as an inline table of 19-byte records. `loadScriptBytes` replaces it: the method reads a short length from the resource, then reads that many bytes into a fresh array. When a gate starts, the code loads "/script" + gateId + ".bin", resets `SceneManager.scriptOffset` to 0, and passes the array to `scene.loadScript`. Nothing treats the array as animation frames. It is the scene script. The old comment says "animation script used until a script file is loaded", which points a reader toward the sprite animation code, the wrong place. So I want the name `scriptData` and a comment saying the table holds the opening scene's records until a gate's script file replaces it.

`MapLayer.header` has the same problem. Its own comment already says it selects which image the layer draws from, as `SceneManager.layerImage()` numbers them. `reset()` passes it straight to that method, and the map loader fills it with the first unsigned short of each layer record. "header" says where the value sits in the file, not what it means. `imageId` says what it means.

This is a rename only. The inline byte values, the read loop, the length handling and the order of reads in the layer loader all stay as they are. `animData` is private and static, so every use should be inside this class. I still want to search for other readers to be sure none are missed. `header` is public on `MapLayer`, so I need to update `MapLayer.reset()` together with the loader, and search the project for any other `.header` access on layers. A leftover one would fail to compile, so the compiler will catch it. I am not choosing a different name like `imageIndex`, because the field comment already talks about image numbering and `imageId` matches that.

A test does not need new assertions about behaviour. It should confirm that the built-in script still reaches `scene.loadScript` with its full length before any file is loaded. It should also confirm that after a gate script loads, the array length equals the short read from the file. For map layers, `reset()` should still fetch the same image for each layer as before.